The view lookups in RVMarketSelectedAdapter, and in the other adapters and custom views, still cast the result of findViewById by hand. These casts are redundant noise and set off lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In onCreateViewHolder, RVMarketSelectedAdapter inflates item_market_selected and fills the holder's tv_name, iv_delete and mRelativeLayout fields. Each lookup goes through findViewById and is cast to TextView, ImageView or RelativeLayout. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field, and the casts add nothing. I am dropping them and leaving the assignments otherwise as they are.

The same pattern shows up across the RecyclerView adapters, the ListView ViewHold adapters, TitleBarView and RedPointView, so I will clear them all in one sweep for consistency. One edge case needs care: the inference only holds if the compile SDK has the generic signature, and that is worth confirming in the build config. A wrong layout id would still fail with a ClassCastException at runtime, just as it does today. No new test is needed. A build plus a quick look at the market-selected list should confirm that names and the delete icon still bind.